Nothing checks what the loading screen does when there is no photo to work with. If the user reaches it with no bitmap, they should get a toast saying "No human detected!". That message should be covered by a test so it cannot regress without anyone noticing.

The blur background tests already drive activities through Robolectric and inspect Utils.resetbm and the seek bar. Nothing covers LoadingActivity starting when Utils.bits and Utils.bits2 are both null. That is the case where the user has no photo to segment, and the user-facing result should be the "No human detected!" toast. I only need a test, because no other code file changes. I assume LoadingActivity already shows that toast on this path, but I still need to confirm how it reaches it.

The test clears both Utils.bits and Utils.bits2 before it builds the activity. Since they are static, a value left by an earlier test would otherwise hide this case. It then calls setup() on LoadingActivity and checks ShadowToast.getTextOfLatestToast() against the exact string, which needs the ShadowToast import. I check the toast text rather than the activity state because the message is what the user actually sees. If the toast is posted asynchronously, the main looper may need to be idled, so that is worth a look.